Launching a rule or sequence that cannot be found looks like it worked. The local server quietly hands back a null key, so callers get no error and nothing runs. An unknown rule or sequence should instead fail with an error that names it. Separately, refreshing the repository from a file that does not exist should leave the loaded repository and the session as they were, instead of pointing the session at the bad file's name.

Today each of the four launch methods in HBRServerLocal (rule by bean, rule by name, sequence by name, sequence by bean) calls HBRThinServer and tags the returned HBRCalcKey with m_instanceKey only if it is not null. A null is passed straight back, so a missing rule never raises anything. The offline test currently pins this down with assertNull on launchRule for "nosuchrule". I want a failed launch to throw, with a message starting "Can not launch rule: <name>" or "Can not launch sequence: <name>". I still need to confirm that the HBRThinServer launch methods throw in that case and never return null. Once they do, the null guard here is dead code that hides the contract. I will drop it and call setServer unconditionally in all four methods. If a null ever came back anyway, it would surface as an error here rather than as silent success, which I prefer. The try/finally session handling stays as it is.

In the import path, setPoolName(inFileName.toUpperCase()) runs before HBRThinServer.importXML. If the import fails, the session has already been renamed after a file that never loaded. I will move the call to after the import, so the name changes only when the import succeeds. Tests should check that launching "nosuchrule" and "nosuchseq" throws with those message prefixes and launches no scripts, and that refreshRepos on a missing file leaves the rule list unchanged.